The cardboard list and view fragments cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` and `(Toolbar) rootView.findViewById(...)`. These casts are redundant: the lookup already returns the type the assignment needs. They add noise and trigger redundant-cast lint warnings. I want these view lookups to read cleanly, without the unnecessary casts, while every view binds exactly as it does today. The toolbar, the recycler view and the list item views must behave the same, and so must the video view and its play button.

Today the `VRVideoViewHolder` constructor looks up six views on the inflated `item_cardboard` row. Each lookup has an explicit cast: the title and detail `TextView`s, the thumbnail `ImageView`, the download and cardboard `ImageButton`s, and the `ProgressBar`. `onCreateView` casts the `Toolbar` and the `RecyclerView` the same way. The `findViewById` in use is probably the generic form, which infers its return type from the assignment target. If so, every one of these casts is redundant and only adds clutter and lint warnings.

The fix is to drop the casts and rely on type inference. It changes nothing at runtime. A wrong id or layout type would fail with a ClassCastException either way, only now the cast is implicit. I keep the `com.ruud.contractor.R.id.progress_bar` qualifier exactly as it is, because that id resolves from a different R class than the others. Changing it falls outside this cleanup. I also considered moving to view binding or a similar approach, but that is a much larger change than removing casts, so I don't. The navigation lambda and the adapter built from `downloadManager.getContentList()` stay exactly as they are.

The same cleanup belongs in `CardboardViewFragment`, where `playButton` and `vrVideoView` are cast in the same way. Other files probably have the same pattern and still need a look. One edge case is worth checking: inference only works when the target is a typed field or local. A chained call on the bare `findViewById` result, such as the `setOnClickListener` on `search_back_button`, stays as it is because it needs no cast. Nothing new needs a test. A build with no new warnings and a quick check that the list, the toolbar and the video screen still inflate and bind correctly are enough.